The app does not build, so it cannot start. The calculator screen refers to members of the main activity and the preferences holder under names those classes no longer use. Launching the app should show the calculator as the start screen, and the last result should still be saved for signed-in users and published for everyone.

Right now the calculator fragment reads `prefs.preferences`, writes `MainActivity.calcResult` and `MainActivity.currentFragment`, and calls `onFragmentShown()` on the activity. `MainActivity` declares `lastCalcResult` and `currentFragmentTag` as its statics, so the fragment's references do not match and compilation stops. I'm pointing the fragment at `lastCalcResult`, `currentFragmentTag` and `updateFabForFragment()`. I'm also switching the editor to the `prefs` field of the preferences holder. I'm changing the call sites rather than adding aliases in the activity, because aliases would leave two names for one piece of state. Both the activity method and the preferences field probably already exist, but I still need to check them.

Behaviour stays the same. Only non-guests persist to the history row and `PREF_CALC_RESULT`, and guests still publish the result to the static. The activity also calls the fragment's `loadInputs()` and finds it by the "FRAGMENT MAIN" tag, so that tag must stay exact. A Robolectric test should start the activity and assert that the fragment under that tag is a `CalculatorFragment`.